When the contacts login or the other contacts request fails with no text body, for example with no connection or a JSON error response, the user is never told. We want the usual error alert to appear in these cases too, so a failed request doesn't leave the user waiting with no answer.

The two response handlers in ContactsFragment override only the onFailure variant that takes a String responseString. The HTTP library reports some failures, such as an unreachable server or an error body that parses as JSON, through a different overload that takes a Throwable and a JSONObject errorResponse. Nothing handles that overload here. So the existing alert and flag handling probably never run in those cases. The progress dialog may also stay up.

I plan to override the JSONObject overload in both handlers and forward it to the String version, passing String.valueOf(errorResponse). That gives "null" when errorResponse is null and does not throw. I prefer this to duplicating the alert logic, because all failure handling stays in one place. DialogActivity needs the same forwarder. A test should swap ApiClient's client for one that cannot connect, then check that the unexpected-error alert appears and that the login form stays visible.